Opening a travel note from its telnetor://travelinfo link is only covered for single-place notes. A note with several places arrives under a different key in the traveldetail reply and should open on the multi-place page, showing the note's title and its places' text. That path is probably broken: the multi-place page likely runs a helper that keeps the top bar clear of the status bar, and that helper marks the bar in a way Android refuses. Multi-place links should open cleanly, and tests should cover both note shapes without breaking the existing like check.

Today the test has one helper, openNote, that answers traveldetail with a fixed singleTravel body, opens telnetor://travelinfo?travelId=t1, checks that the request path is /travel/v4/traveldetail.html with body travelId=t1, and waits until the fragment tagged "travel" is a SingleTravelFragment showing "Green tea by the lake". Both showsTheNoteOfTheLink and likesThePlace depend on it, so nothing exercises a reply carrying multiTravel, and nothing checks that the activity then picks TravelDetailMoreFragment.

The helper that pads a bar under a transparent status bar, ViewBinder.bind, records that it has already padded the view by putting a keyed tag under android.R.id.statusBarBackground. As I understand View.setTag(int, Object), it accepts only app-specific resource ids and throws on framework ids like this one. That makes me suspect the multi-place page fails as soon as it binds its bar. I still need to confirm which views call bind, but a project-owned id, R.id.status_bar_padding, fits the tag's purpose either way. It also keeps the "pad only once" guard working, because bind still returns early when the tag is already set.

For the test I want one route through the activity, not a second copy of the setup. So openNote takes the contents of data as a string, the fragment class it expects under the "travel" tag, and the texts that must be visible. The wait uses page.isInstance(...) instead of a hard-coded instanceof. The shows(activity, texts) call passes every given string through, so I should look at how shows treats several texts. The server setup, the like reply and the request checks stay the same for both shapes, and the {"code":200,"data":...} wrapper is built around whatever detail string is passed.

The single-place reply becomes a constant, SINGLE, shared by showsTheNoteOfTheLink and likesThePlace. I am leaving the author object out of it. Nothing in these tests asserts on the author name. Two things remain to check: that the single-place page still renders without an author, and that likesThePlace still ends at "赞·1" with the trimmed body.

The new showsAMultiPlaceNote sends a multiTravel with placeCount 2 and two places, "Morning market" and "River boats". It waits for TravelDetailMoreFragment showing both the title "Weekend in town" and the first place's comment. I am not asserting on the second place, since it may sit off screen or in a pager page that Robolectric has not laid out, and that would make the test flaky. Title plus first comment is enough to show that the right page opened and was filled from the reply.

What the tests should pin down: a link leads to exactly one traveldetail request with the travel id as the form body. A singleTravel reply leads to SingleTravelFragment and a multiTravel reply leads to TravelDetailMoreFragment, each showing content from the reply. Liking a place on the single page still updates the counter. If the status-bar tag is indeed the cause, the multi-place test fails on the framework id and passes once ViewBinder uses its own id.